The message screen, like the login and appointment screens, reads from a database helper and an app-state holder whose imports point at packages that do not match each other. The chat list therefore probably does not see the chats that start-up seeding and the data managers write for the local user. It can come up empty, or fail if no current user is set. All screens should query the same database session and the same current-user state that start-up fills, so each user's chats appear.

Right now BG_MessageFragment gets its DAO session from DaoManager in base.common.core.db and the current user from AppState in base.user.core.state. Both loadChats and the refresh path in the same file query BG_ChatDao, filter on UserId equal to AppState.getInstance().getUserVo().getUserId(), then toggle recyclerView and emptyView on whether the result is empty. The click-login screen imports a DaoManager from app.game.common.db, and the appointment fragment imports the one from base.common.core.db. So three screens reach the database through two DaoManager classes in different packages. Start-up seeding works on BG_BaseDataManager's session and sets the user on app.user.common.state.AppState. If a screen reads another session or another AppState instance, it misses the seeded rows, and getUserVo() may return null.

I am pointing both queries in this file at BG_BaseDataManager.getINSTANCE().getDaoSession() and switching the AppState import to app.user.common.state. I am not adding a third wrapper or keeping DaoManager as an alias, because that would keep two possible sessions alive. The login and appointment screens get the same session swap. Whether any other file still imports DaoManager still needs a search.

One edge case stays: if the user row with id 123456789 is missing, load returns null and getUserId() will throw. The startup path seeds before setting the user, so this should not happen in practice. A Robolectric test should check that the first init seeds once and makes 123456789 current, that every seeded chat has that UserId, and that a second init adds no rows. It should also check that rows inserted through the managers come back from the same UserId and ToUserId queries the screens run.